The `GameHud` reference has a different, misleading name in each scene. `GameScene` calls it `painter`, `SplashScreen` calls it `gameScreen`, and `MenuScreen` calls it `gameCanvas`. `SplashScreen` also keeps the real `GameCanvas` instance in a field called `gameContext`. Anyone reading the input and touch-region code has to work out which object each field actually is. The names also suggest the wrong type, most badly `gameCanvas` for something that is not a canvas. Each scene's field for the `GameHud` should have one name that matches its type, and the canvas field should plainly say it is the canvas. Behaviour must not change.

In `GameScene` the constructor creates a fresh `GameHud` and stores it in a field named `painter`. The class uses that field only to queue touch regions through `enqueueQuad`. It does this after resetting `GameCanvas.regionCount`, for the bottom soft-key quads with codes 27 and 29, and for the grid of slot regions with keys 17 and up. Nothing in this class uses it to paint, so the name `painter` describes a role the field does not have here. `SplashScreen` and `MenuScreen` hold the same kind of object, taken from `getSharedData()` and cast to `GameHud`. One calls it `gameScreen` and the other `gameCanvas`. `SplashScreen` additionally calls `GameCanvas.instance` `gameContext`.

The problem is only naming, but it is a real cost to readers. In `MenuScreen`, `this.gameCanvas.soundManager` reads as if the canvas owns the sound manager, yet the field is the HUD. In `SplashScreen`, `gameScreen` and `gameContext` give no hint which one is the HUD and which is the canvas, and both are used side by side in `drawTitleScreen`. A reader following how touch regions get registered has to keep three aliases for one type in mind.

I'm choosing `hud` for every `GameHud` field and `canvas` for the `GameCanvas` field. These are short, they name the type directly, and they don't clash with anything visible in these classes. I considered leaving the classes alone and adding comments, or renaming only `MenuScreen`'s `gameCanvas` because it is the most misleading. Either way the inconsistency would stay, and the next reader would meet it again in another scene. Renaming in all three keeps the convention uniform.

I need every use in each file to follow its field's rename. In `GameScene` that means every `enqueueQuad` call site, including the two-quad block that appears in two places and the nested loop over `gridRows` and `gridColumns`. In `SplashScreen` it means the `enqueueQuad` calls, the `drawFooterBars` call, `setFont`, `drawString`, `getFontHeight` and `handleEvent`. In `MenuScreen` it means `headerHeight` and every `soundManager` call. Static references such as `GameHud.screenHeight` or `GameCanvas.rowHeight` stay as they are, because they name the class and not the field. These fields are package-private, not private, so code elsewhere in the package might read `painter`, `gameScreen`, `gameCanvas` or `gameContext` directly. I still need to search the project for such accesses before I consider the rename complete. The compiler will report any I miss.

There are a few edge cases. A local variable or parameter named `hud` or `canvas` inside these methods would shadow the field and silently change what an unqualified reference points to. `SplashScreen` and `MenuScreen` mostly qualify with `this.`, but `GameScene` and the `headerY` line in `MenuScreen` do not. I'll check that no such local exists in the methods I touch. Object creation and ownership are unchanged: `GameScene` still builds its own `GameHud`, and the other two still cast the shared data.

Testing is mostly a matter of compiling, since behaviour must not move. If I want something concrete, I would drive `GameScene` into one of the states that resets `regionCount` and check that the same quads with codes 27 and 29 are registered at the same coordinates. I would also check that the slot grid still produces keys starting at 17.